MethodInvocationRunner and its sibling around-advice closures are written against the types n.a.b.b.a and org.aspectj.lang.c_2. These names are unclear and are not the AspectJ runtime API. The closures should be written against the real AspectJ closure and join-point types, so they compile and link against the AspectJ runtime in use.

Right now MethodInvocationRunner extends n.a.b.b.a and takes its receiver and arguments from state slots 0 to 4. It casts slot 4 to org.aspectj.lang.c_2 before handing everything to the reflective call. I'm not sure what either name stands for. The use of state and the run method matches AspectJ's AroundClosure, and the last slot is plainly the join point. So I'll change the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The constructor, the slot order and the AnrTracer enter/exit calls stay exactly as they are.

The same two names show up in many closures: MethodInvocationTask, ReflectiveInvoker, SettingQueryAspect, ReflectInvokeTask, the network-info calls, Is64BitTask and others. They all need the same rename, and ReflectInvokeTask also needs its import of c_2 changed. If I renamed only some of them, the build would have two closure hierarchies. The target methods, like SystemUtils.invokeMethod, probably need to accept JoinPoint as their last parameter, and I still need to check that. A build should confirm that nothing still refers to n.a.b.b.a or c_2. A test should run one closure with a real JoinPoint and check that the call is forwarded unchanged.